The location package is hard to read and maintain because it still uses short, cryptic names for the Play Services types it builds on. TaskResultForwarder implements F4.f_2, holds a d4.d_2, and calls single-letter methods with constants such as Status.B, F and D. It should use the public Play Services API names instead, so readers can see that the order of success, cancellation, API failure and internal error is right. Behaviour must not change.

Today TaskResultForwarder implements an interface named F4.f_2 with a method a(Task) and forwards the task outcome to a d4.d_2 holder. A successful task goes to b(Status.B). A cancelled one goes to a(Status.F). A failure whose exception is a c4.a_2 passes that exception's own status, read through a(), to a(...). Any other failure gives a(Status.D). Nothing here is broken. The problem is that none of these names say what they mean, so the ordering the Javadoc describes cannot be checked against the code. The same cryptic naming runs through the package's other classes.

I'll move to the Play Services types those names mean. The class implements OnCompleteListener with onComplete(Task). The holder becomes BaseImplementation.ResultHolder, with setResult for success and setFailedResult for failures. The exception check becomes ApiException.getStatus(). The constants become RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR, and the Javadoc follows suit. I keep the branch order exactly as it is, because a cancelled task must not fall into the exception branches.

The rename has to land together with its callers. The createTaskSource method in FusedLocationProviderImpl builds a TaskCompletionSource and attaches this forwarder. TaskLocationListener gets the same interface change, and LocationApiOperation and ClientFactory move to the public names as well. Other call sites of the old types probably still need a look.

A test should complete a task in each of the four ways and check which holder method is called with which status. This covers a non-ApiException failure mapping to RESULT_INTERNAL_ERROR and a cancelled task never reaching the ApiException branch.